The store list screen no longer works. The permission helper it uses to ask for location access is called differently now, so the call site is out of step with it. The screen can also fail when the store list it receives is null instead of empty. Location permission should be requested as before, and a missing list should be treated like an empty one.

In StoreListActivity, requestLocationPersimmions builds a PermissionRequester from getCtx() and calls request on it with the activity as the PermissionCallback. The requester now offers requestPermission(PermissionCallback) instead, which hands its permission array to PermissionUtil.permissionHandler. It calls back straight away if everything is already granted and otherwise asks the system. The old name has to go. Keeping the activity as the callback is still right, because onRequestPermissionsResult probably forwards to PermissionUtil with that same callback. That needs a look. getCtx() also has to return something the Activity constructor accepts.

setStoreListData takes a @NotNull List<? extends StoreListItemModel> and calls stores.size() straight away. A null from the presenter or the network layer would throw there. I'll make the parameter @Nullable List<StoreListItemModel> and treat null like an empty list, which hides store_list_recycler. The narrower generic type, and any interface this method implements, probably have to be changed to match. A test should check that passing null or an empty list leaves the recycler hidden without a crash, and that a non-empty list still fills it.